Loading module and language resources leaks input streams. When the XML sort attribute is missing or the parse fails, or when reading a properties resource throws, the stream is never closed. Repeated imports can then exhaust file handles. Every stream should be closed on every path.

In BaseLanguageBiz, the module-sort lookup opens the resource's InputStream, parses it with SAXReader, reads root.attribute("sort") and only then calls ins.close(). If reader.read throws, if the attribute is missing (a null dereference), or if Short.valueOf fails, the close is skipped. readResourcePro has the same flaw. It opens fileResource.getInputStream() inside a try block but never closes the stream there, and a failure in properties.load leaves it open too.

For readResourcePro, the stream is created and used entirely inside an existing try, so I move it into a try-with-resources header. For the sort lookup, the stream is opened outside any try, and I want to keep the current exception behaviour, so I wrap the parse in a try/finally that closes ins. The InputStreamReader in readResourcePro only wraps ins, so closing ins is enough. Related readers in the resource action, ReadResourceFile and I18NUpdateUtil get the same treatment. A test should check that the stream is closed when the sort attribute is absent and when the properties load fails.